The recharge screen no longer builds: it calls pay-page openers on H5Utils by per-type names (openPayType6Page, openPayType8Page and so on) that no longer match the helper's methods. The other pay screens are being moved to the same entry points. Each recharge pay type (6, 8, 9, 10, 12, 14, 15) should open the same web pay page that the checkout screen uses for that type. Separately, recharge orders reach TalkingData with the user id and order id in swapped positions, so order statistics are wrong. Both need fixing so recharge works and is tracked correctly.

Today the recharge flow, once it has the pay parameters, switches on the pay type and hands the code URL, QR code, form or refer to one H5Utils opener per type, such as openPayType6Page or openPayType14Page. PayActivity does the same work with its own older names (openAliPayQrPage, openCmbcPayPage, openJdPayPage and others). H5Utils and the other helpers are being reworked to a smaller set of openers named for the payment channel, so these type-numbered calls have to follow.

I am mapping each case to the opener that PayActivity uses for the same type, so both screens go through one path. Type 6, with qr_code and alipay_form, goes to openPay. Type 8 goes to openQQWebPay, 9 to openQQTWebPay, 10 (with refer) to openWechatWebPay, 14 to openWPAliyWebPay and 15 to openCommonBrowsePay. Type 12 uses openCommonWebPay with the order id, the code_url value held in amount, and the union form. I could rename the old methods in place or add thin wrappers, but that would leave two names for each page and let the screens drift apart again. The arguments stay the same in number and order: activity, period id 0 for recharge, order id, then the type-specific strings. I still need to check that each new opener takes them in that order, mainly for the five-argument calls, because two adjacent String parameters could be swapped without any compile error.

The tracking bug is separate. placeOrder is called with the user mid first and payId second, and the helper probably expects the order id first and the account second. I am swapping the two at the call. H5PayActivity has the same call built the same way, so it probably needs the same fix. The try/catch that reports tracking failures to CrashReport stays in place, so a tracking error still cannot break the pay flow.

Other call sites of the old names still need a look across the project, and the project has to build once the helpers change. A test should pin down that each recharge pay type opens the page PayActivity opens for it, and that placeOrder receives payId as the order id and the user mid as the account. A recharge with type 12, whose amount comes from code_url, is worth checking by hand.